The goods page's refresh fetcher has to pass the recommendation grid's adapter to `addData` on every call, because the album list comes first in the page. That extra argument is easy to get wrong. The page should know on its own which list it feeds, so the fetcher only supplies data and the "has more" condition.

Today `GoodsRefreshFetcher` posts for a page of goods with `size` 10 and `publishStatus` "1". It then calls `binding.page.addData(dataList.content, binding.rvRecommendGood.bindingAdapter)` with a lambda that keeps paging while `rvRecommendGood.models?.size!!` is less than `totalElements`. The adapter is named explicitly because the page holds the album list before the recommendation grid. Without it, the page would probably pick the first RecyclerView it finds. The fix I prefer is to have the page layout declare the recommendation grid as its list. Every caller then gets the right target, and `addData` no longer needs the adapter, so the `bindingAdapter` import becomes unused.

The layout file has to change alongside this. I still need to check how the page layout designates its target RecyclerView. A test should pin down that refreshed and loaded-more goods land in `rvRecommendGood` and not in the album list. It should also check that paging stops once the model count reaches `totalElements`.